The language screen builds its native-ad shimmer layout by borrowing a builder from an unrelated reminder fragment. It also pulls its visibility helpers from an unclearly named utility package. Ad layout construction should have its own clear home so screens don't depend on unrelated UI code.

Right now AppLanguageActivity passes `ReminderFragment.buildLayout(this, LanguageScreenCallback(this, 1))` as the shimmerLayout for loadNativeAd. It also imports ViewVisibilityUtils from `u3`. So the activity depends on a reminder screen just to get a native ad container. I want a dedicated AdLayoutFactory whose `create(context, styler)` inflates a NativeAdHolder, lets the caller style it and returns the root ConstraintLayout. The styling lambda stays per screen, so LanguageScreenCallback keeps its role. Other code such as AdLayoutStyler can share the factory instead of reaching into fragments. For visibility I move to a small `viewext.ViewVisibility` object with show and hide. I import it under the old ViewVisibilityUtils alias so the call sites in this file stay untouched.

The rest of the loadNativeAd call stays as it is: the ad id, the splashNativeEnabled flag, flNative, the label text and the SwitchLambda result. Other callers of ReminderFragment.buildLayout and of the `u3` helper probably need the same switch, and I still need to check them. A test should confirm the factory invokes the styler exactly once and returns the inflated root.